In the debug activity's database table view, asking to sort by a column that cannot be sorted, such as a list column like "categories", breaks the view instead of showing the data. The table should still show its rows, unsorted and with no sort arrow, and the debug view should stay usable.

Right now KCDebugActivity takes every entry of the current model and, when sortColumn is set, passes it straight to entries.sort with ascending or descending order. A list field is not a sortable field, so the sort probably throws IllegalArgumentException. Nothing catches it, so rendering the table fails and the page never shows. I could try to learn beforehand which fields can be sorted, but that would copy rules the database library already enforces. Catching IllegalArgumentException around the sort is simpler and covers any column it refuses. In the catch I log "Cannot sort by: " plus the column name, and I clear sortColumn and reset sortDescending. That way the header shows no arrow and later renders don't keep trying the same bad sort.

The test builds on the existing sort checks. After the name sort it triggers "sort" with name "categories" and lets the main looper idle. It then checks that the page still has the row cell "Garden Monthly" and has neither the ↑ nor the ↓ arrow, which shows that the sort state was reset rather than left on the old name column.